Every screen and factory currently sees the same container type, which carries a `settings` property that only the proof-of-address screens use to format their hints. ServiceLocator is just an alias for that container. The activity's session container should be a real, separate type that the proof-of-address code and the screen host refer to. Code that only needs the shared services should keep using ServiceContainer without the proof-of-address extras.

Right now ServiceContainer builds the ApiClient, the IO scope, `sdkConfig` (an SNSDomain built from the locale and token) and `sessionData`. It also exposes `settings` as a getter over `sdkConfig.settings`, documented as being for the proof of address. ServiceLocator is a typealias, so the two names are interchangeable and nothing separates proof-of-address needs from the general container. My plan is to make ServiceContainer `open` and declare ServiceLocator as a subclass with the same constructor parameters (baseUrl, accessToken, locale defaulting to Locale.getDefault()). The `settings` getter moves onto the subclass. I prefer this to keeping the alias, because only a real subtype lets the compiler say which code relies on `settings`. The other factories keep accepting ServiceContainer, and a ServiceLocator can be passed wherever they expect one.

This has knock-on changes. ScreenHost.serviceLocator, BaseFragment.serviceLocator, SNSAppActivity's lazy property and provideLazyValue, PoaViewModelFactory, the test DocumentsHost and the documentsHost helper all need to name and construct ServiceLocator. Any other caller of `settings` through a plain ServiceContainer probably stops compiling and still needs a look. Tests should check that documentsHost still drives the screens and that the proof of address still formats its hints from the settings.